ToolbarView no longer builds against the reworked search field, which now exposes its text and clear-button state as Kotlin properties instead of Java-style setters. ToolbarView needs to use the field's current API so the module compiles again, with no change in how the toolbar behaves.

Right now setEditText switches edtInput to text mode, calls setText(text) and then assigns the hint. In the focus-handling path, where the map callbacks take over input, it calls editTextView.setShowClear(false) to keep the local clear button hidden. The ClearEditTextView API has probably moved to Kotlin properties, named text and showClear. A Kotlin caller cannot reach a Kotlin property through its generated setter name, so these calls break. The other callers are being moved the same way, including CommonInputView's showClear and afterTextChanged.

The fix is to assign the properties directly and keep the meaning the same. I am not adding a setter-style wrapper back onto the view. Wrapping would keep two ways of doing the same thing, and the rest of the codebase is moving to property access. One edge case is that setEditText takes a nullable String, so I still need to check that the text property accepts null rather than only a CharSequence. A test should show that setEditText puts both the text and the hint on the field, and that the clear button stays hidden when the map handles input.